The resume-state class for NameSignUserActivationVM.logAdShown is built on a project-local BaseContinuation type rather than the Kotlin coroutine runtime's continuation base. It should fit the standard coroutine machinery, so the suspend call can chain and resume like any other Kotlin continuation.

Today UserActivationContinuation extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. It holds result, label and the vm reference, which is the usual state a suspend function keeps between resumptions. Because the parent is a local type and not the runtime's own, probably only other BaseContinuation objects can serve as its completion, and the coroutine runtime cannot treat it as a normal continuation frame.

I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the completion parameter type to ContinuationImpl to match. The fields and the vm assignment stay the same. I still need to check callers that build this class and pass a BaseContinuation, and whether BaseContinuation is still used elsewhere. ContinuationImpl is abstract and normally expects invokeSuspend, so I also need to confirm that the rest of the class provides it. A test should check that logAdShown suspends, resumes with the stored result, and advances label correctly.